The width calculation in the measure method of the call-to-action view in CatalogMetaCell has a redundant float cast that makes the line harder to read. I want it simplified, with measured widths and ellipsizing staying exactly as they are now.

The onMeasure override caps the width at the smaller of the parent's measured size and 45% of the display width, passed as AT_MOST, and then calls super.onMeasure. The 45% part explicitly casts AndroidUtilities.displaySize.x to float before multiplying by 0.45f. That field is probably an int. Java already widens an int operand to float when it is multiplied by a float literal, so the explicit cast adds nothing and only clutters an already long expression.

I will drop the inner cast and keep the outer (int) truncation and the Math.min against MeasureSpec.getSize(widthMeasureSpec). Because the promotion is the same either way, the arithmetic and rounding do not change, including for large display sizes. I am leaving the expression on one line and not splitting it into locals, to keep the change minimal. A test should pin the existing examples from the comment: a 1080px display gives 486px, a 400px parent gives 400px, and the mode stays AT_MOST.